Java click listeners that sit alongside the Kotlin views cannot reach the keyboard's and toolbar's callbacks today. DigitKeyboardView keeps its digit, remove and biometry handlers in private properties. The Java code reads them as plain fields under names of its own, so taps on digits, remove, biometry and the toolbar back button should invoke the handlers Kotlin callers register.

Right now DigitKeyboardView stores its callbacks in private nullable properties: onDigitClick, onRemoveClick and onBiometryClick. These are set only through setOnDigitClickListener, setOnRemoveClickListener and setOnBiometryClickListener. The merged Java click listeners need to read these handlers directly as fields, and they expect the names onDigitClickListener, onBiometryClickListener and onActionClickListener. A private Kotlin property gives Java no visible field, so the Java side can never see a handler. I will make onDigitClick public and mark it @JvmField. I will also add the three Java-named fields as public @JvmField properties. SmartToolbar's onBackClick gets @JvmField too.

I could rename the existing properties to the Java names. But the rest of this class still uses onRemoveClick and onBiometryClick, so I am keeping both sets of names. To stop them drifting apart, each setter assigns both the private property and its Java-named twin. onRemoveClick maps to onActionClickListener, which is the one non-obvious pairing. One edge case remains: anyone who assigns a public field directly skips the other name, so the doc comments say the two names are set together. A test should check that after each setter, both the private handler and its Java-named field hold the same lambda, and that a simulated digit tap passes the correct Int.